When a user rates the app at or above the threshold and taps the positive button, the store opens in the web browser. The "Valora" menu item opens the Play Store app instead. Both should behave the same way: open the Play Store app first, and use the web page only as a fallback.

The menu handler for R.id.menuValora calls AdvertisingUtils.openMarketURL with the market:// URI first and the https Play Store URL second. The comment there already notes that onPositiveButtonClicked passes the two in reverse order. In the branch of onPositiveButtonClicked where the rating meets the threshold, the https URL is first, so that path produces a web intent. It probably means the store app never opens from the rating dialog. I am inferring that openMarketURL treats its first argument as the preferred target and its second as the fallback; I should confirm that in AdvertisingUtils.

The smallest fix is to swap the arguments in onPositiveButtonClicked so they match the menu call. I will leave openMarketURL itself alone because the menu path already works with it. The menu comment also needs rewording so it says the order matches onPositiveButtonClicked.

The tests in RulesTest and JobsTest currently expect the https URL after a positive rating. They should expect the market:// URI built from the package name. They should also still check that the "rated" preference gets set.